The activity that shows a user's purchased live course sub-classes no longer compiles. This follows a cross-cutting refactor of the shared activity base class and of the course sub-list adapter. The activity still reads the base class's old context field. It also builds its recommendation banner with the adapter's old nested type and field names. Other activities are being moved to the same conventions. The sub-class screen should build again and behave as before: the same themed text colors, the same two list adapters, and the same optional banner.

In onCreate the activity resolves thirdTextColor and titleTextColor through ThemeUtil.getThemeColor, and it creates normalAdapter and pendingAdapter as MyLiveCourseSubAdapter instances. Both steps pass `context`, the inherited BaseActivity field. Sibling activities such as LiveTimeTableAty are switching that field to `activityContext`, and LivePlayPadActivity is switching from `mContext`. That suggests BaseActivity now exposes `activityContext` under that name, so each use here should follow. I could pass `this` instead, since this is an Activity and would resolve theme attributes the same way. I'd rather stay consistent with the other activities, though, so the shared field stays the single convention.

Once the response comes back, the code builds a recommendation only when source.getIntro_link() is non-empty. Today it fills MyLiveCourseSubAdapter.LiveClassRecommend through ad_cid, ad_pic and ad_link. The adapter now apparently names that holder BannerItem, with classId, imageUrl and linkUrl, so the mapping carries over one to one. getAdCid goes to classId, getAd_pic to imageUrl, and getIntro_link to linkUrl. The null-when-empty guard stays exactly as it is, so an empty link still means no banner.

It still needs checking that no other use of the old field or old type is left in this class past the visible regions. I also need to confirm that BannerItem's field types match what the getters return. A test should confirm three things: the screen opens with the themed colors, a response with a non-empty intro link shows a banner carrying the right id, image and link, and an empty intro link shows no banner.